Several Java sources in the app, including StudyFragment, AlivcListAdapter, InvoiceEditActivity and OrderContactActivity, indent with tab characters. Other code in the project probably uses four spaces. The result is that these files look misaligned depending on editor settings, and any diff that touches them mixes real edits with whitespace noise. Reindent these files to four spaces per level so they match the prevailing style. Behaviour must not change at all: the same views, adapters, listeners, request text and stored preferences, with only the leading whitespace different.

StudyFragment inflates fragment_study and sets the status bar height. It wires a ViewPager to a FragmentPagerAdapter over StudyCourseFragment and StudyBookFragment with the titles "课程" and "书籍", and links the TabLayout to it. It then applies vpPosition. selectPage either moves the pager directly or, when vp is still null, stores the position for onCreateView to use later. All of that is fine. The only problem is that every body line is indented with tabs, while the rest of the codebase probably uses four spaces. The same holds for AlivcListAdapter, InvoiceEditActivity and OrderContactActivity, and probably for other files I still need to look through.

I'm converting each tab level to four spaces and leaving every token alone. I'm not running a formatter that also rewraps lines, reorders imports or touches the header comments, because that would make this whitespace-only change hard to review. I want a reviewer to be able to confirm it with a whitespace-ignoring diff that comes out empty. Nested levels need attention: the anonymous adapter methods inside onCreateView sit three levels deep and their bodies four. In InvoiceEditActivity, the switch cases are one level deeper than the switch itself. Continuation lines have to keep their relative offset, such as the second half of the invoice text concatenation in check(). String literals are the one place a tab could carry meaning. None of the ones here contain tabs, so nothing inside quotes changes.

A test here has to pin down equivalence, not new behaviour. The project should build with identical compiled output. A whitespace-insensitive comparison against the old sources should show no differences. A quick manual check that the study tabs still switch, that selectPage still works before the view exists, and that the invoice and contact screens still behave the same is enough.